Test code reaches the application context through a one-letter accessor, `APP.c()`. The name says nothing about what it returns, so readers of tests like the account, sign-in, message, income and EO job suites have to look it up. It is used constantly: to build intents through the `getIntentToMe` helpers, to talk to `MiPushClient`, to reach the cache directory, and cast to `Application`. Call sites should instead use a self-describing `APP.getContext()`. It must return exactly the same context, so every test keeps behaving as before.

Today every test that needs a context calls `APP.c()`. In this file that happens at each screen launch built through a `getIntentToMe` helper: `ChoosePlatformActivity.getIntentToMe`, `AccountNewActivity.getIntentToMe`, `AccountFansCityActivity.getIntentToMe`, `CooperationCaseActivity.getIntentToMe` and `AccountFeatureActivity.getIntentToMe` all take it as their first argument. The other suites use it the same way. They also pass it to `MiPushClient.getRegId`, `registerPush` and `getAllAlias`, and to `PushMessageHelper.deliver`. They call `getCacheDir()` on it, and `MessageTest` casts it straight to `Application`. So the accessor is load-bearing everywhere, yet its name is a single letter that tells a reader nothing.

Nothing is broken at runtime. The need is readability, because a test is meant to read close to a description of behaviour. `getContext` says what comes back, and `c` does not. Since the `APP` holder's accessor is shared across the test tree and probably by app code too, the rename has to reach every caller in one go, or the build breaks.

One option the code invites is to add `getContext()` next to `c()` and leave the old name as a delegate. I'd rather not keep both. Two names for one thing is exactly the kind of ambiguity this is meant to remove, and a leftover `c()` would keep getting copied into new tests. A clean rename, with every call site updated, leaves one obvious way to get the context. I still need to check the `APP` definition itself and any non-test callers, since further files change along with these tests.

The main thing to preserve is identity. `MessageTest` casts the result to `Application` and hands it to `shadowOf` to peek at started activities. `EOJobsTest` writes a PNG into its cache directory. The MiPush calls also depend on it being the same process-wide context the app registered with. So `getContext()` must return the very object `c()` returned, not a wrapper or a fresh context, or that cast and those Robolectric shadow lookups would quietly change meaning. Renaming only the method keeps the body untouched, which guarantees this.

Beyond the `APP` class, every test file using the old accessor must change: this account jobs suite, plus `SignInTest`, `EOJobsTest`, `MessageTest`, `IncomeTest` and the others in the tree. This is a mechanical substitution. Arguments like the `true`/`false` flags, the `"a1003"`, `"a1001"` and `"a1004"` account ids, and the order and message ids stay exactly where they are. Only the receiver call changes, so there is no risk of shifting parameters. I'll search for any remaining `.c()` on `APP` afterwards, taking care not to hit unrelated methods that happen to be called `c`.

No new test is needed, because behaviour is meant to stay identical. The existing suites are the check: they must compile against the renamed accessor and produce the same results. The tests that most directly pin the rename are the ones leaning on the context's identity: the `Application` cast and shadow activity lookup in `MessageTest`, the cache file in `EOJobsTest`, the MiPush registration and alias checks, and the `getRegId` assertion in `SignInTest`. If any of those fail, the new accessor isn't returning the same context.